The onboarding screen's code is very hard to read and risky to change. Views are reached through a generic binding object with letter-named fields and an integer tag, and helpers have unclear names with numeric switches. The page-change listener is added by reaching into ViewPager2 internals rather than through its public API. I want this screen expressed with a typed view binding, the standard activity base class and public AndroidX APIs. The three slides, the portrait lock and the per-page visibility of Next, Previous and Continue must stay exactly as they are today.

Right now OnboardingActivity extends BaseActivity and stores its views in a `c_2` object. The constructor takes the root view twice plus a trailing `1`. Every read casts an anonymous field: `e` for Next, `f` for Previous, `d` for Continue, `i` for the pager. Getting the content view goes through a switch on `rootBinding.a` whose two branches both return `b`. Setup calls `ViewUtils.prepareActivity` and `t_2.a(this)`. After setting content it posts `new k_2(this, 23)`. It also builds a `b_2(this, 2)` and pushes it straight into `viewPager.z.b`, a list inside the pager. None of these names say what they do, and the last call depends on a private field of ViewPager2.

I want a real binding class for activity_onboarding with named fields `btnNext`, `btnPrevious`, `btnContinue` and `viewPager`, and a typed `getRoot()`. Its constructor mirrors the lookups onCreate already does: root, guideline, the three buttons, layoutTop, root again as `main`, and the pager. That way the manual findChildViewById chain stays as it is. Because both switch branches read the same field, replacing the switch with `getRoot()` changes nothing. I keep the repeated `binding == null` checks, now through kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The null-check on `btnContinue` moves to `Intrinsics.checkNotNullExpressionValue`. They still never fire on this path, since the field is assigned just above.

For the page listener, the pager's internal list is the wrong thing to reach into. `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected` and calls `updateIndicator(position)` is the supported route. The `b_2` discriminator of 2 is opaque. My reading is that it probably forwards the selected page to the same method, but I should confirm before relying on it. Likewise the posted `k_2(…, 23)` runnable probably sets the initial button state, so I replace it with a lambda calling `updateIndicator(0)`. It still runs via `View.post` after onCreate returns. I also drop `BaseActivity` for `AppCompatActivity` and use `EdgeToEdge.enable`. I still need a look at BaseActivity to be sure it adds no behaviour this screen relies on.

`EdgeToEdgeHelper.listOf(slides)` becomes `Arrays.asList(slides)`. That list is fixed-size, but the adapter only calls `get` and `size`, so this is fine. `setRequestedOrientation(1)` and `EdgeToEdgeHelper.applyInsets(this, R.id.main)` stay. The visibility logic is unchanged apart from field access: position 2 shows Previous and Continue and hides Next. Position 1 shows Next and Previous. Position 0 and anything else shows only Next. INVISIBLE (4) is kept, so the layout doesn't shift.

Other code moves with this. The imports now point at `utils.ViewUtils` with `setupWindow` and `insets.EdgeToEdgeHelper`. `ClickUtils.setClick` replaces `setClickAction`. `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the classpath. PremiumActivity uses the same ViewUtils and Intrinsics, so it changes alongside. OnboardingAdapter needs to accept a `List<OnboardingSlide>` and inflate item_onboarding. I need to check that the click helper and the window setup keep their old behaviour under the new names.

A test should launch the activity and confirm the pager has three pages and the orientation is portrait. It should then check the button visibilities on page 0, after swiping to page 1 and to page 2, and after going back. Together these show both the initial post and the registered callback drive `updateIndicator`. It should also tap Next, Previous and Continue to check the click listeners are still wired.